Deleting a completed task that has subtasks leaves the server out of step with the app when the deleted task was top level. Locally, its children move up under the deleted task's parent. On the server they are only moved when that parent has a server id. Children of a top-level task should also move to the top level on the server, so that both sides show the same hierarchy after sync.

In DeleteTask, after the task is marked deleted remotely, each child in treeNodes gets a server move only when it has a task id and parentUid is non-blank. Locally, the children have already been reparented under the deleted task's parent. When that parent is empty, meaning the task was top level, the server leaves the children pointing at a deleted parent. The top-level case was skipped, probably to avoid passing an empty string to setParent. The Tasks API does not treat an empty string as the top level.

I'll drop the parentUid check and keep only the check for a non-empty task id, so children that were never uploaded are still skipped. I'll pass null to setParent when parentUid is blank, because a move with no parent puts the task at the top level. The same delete-and-move logic sits in the tablet fragment, EditTaskActivity and DialogCreatTaskActivity. Each needs the same fix, and the doc comments need updating. A test should delete a top-level completed task with uploaded children and check that move is called with a null parent for each child, that the returned updated value is stored, and that un-uploaded children get no call.